Opening the plan's current-lesson link (vocabapp://my-plan/current-lesson) does not start the plan's next lesson in the lesson flow. The lesson should open with its quiz, just as a lesson opened from the home does, and the plan screen should no longer be shown. That way the link takes the learner straight into studying.

In PlanDestination, commands that are not the streak, the daily goal or Back fall through to the else branch. That branch sends the command to home.navigation only if it is a BookKey, and otherwise returns. The plan's lesson commands are PlanRoute.LessonLaunchRoute, PlanRoute.LessonRoute and PlanRoute.CourseLessonRoute. Probably none of them is a BookKey, so the current-lesson link goes nowhere. I will map these three commands to the lesson flow's LessonRoute. It takes the lesson id from each command and the courseId from the view model's state, with FromHome as the origin, since the plan is a screen of the home.

A lesson id that does not parse as a Long opens nothing. I prefer an explicit helper over making the commands BookKeys, because the lesson flow needs the course and the origin, and the plan commands do not carry those. The test selects a course and stubs lesson steps for en-de lesson 1. It then opens the link and expects the quiz sentence "Hund means dog". It also expects that "Tomorrow", which is plan text, no longer appears on screen.